Our Retrofit suspend-style service methods return Object but carry @Nullable. For a continuation-based call that return is either the response or the suspension marker, never a meaningful null. The misleading annotation invites pointless null checks and wrong nullability inference from callers. Remove it consistently.

In HomeServiceApi, getAdvertisement, getRetailOrders and retailShare each take a Continuation as their last parameter and return Object, and each is marked @Nullable. Kotlin treats these as suspending functions. The raw Object carries either the result or the coroutine suspension marker, as the CourseRepository comment puts it. Null is not a real outcome there. The annotation misstates that contract, and tools and Java callers will flag or guard against a null that means nothing.

I will only drop the method-level @Nullable. I keep the @NotNull on parameters and the Retrofit annotations as they are, because those still describe real constraints, such as Retrofit rejecting a null path value. Swapping in @NotNull is tempting, but the return is an implementation detail of the continuation protocol, so saying nothing is the more honest choice. The same pattern appears across the other service interfaces and the repositories that forward to them, such as CourseRepository and BundleGoodsRepository, so they should change the same way. Any remaining imports of Nullable still need a look, since parameters in several files still use it. No behaviour changes, so a compile check is the real test.